The project list screen can crash when the user leaves it while a background job is still running. Deleting, moving, renaming, refreshing or counting projects runs off the UI thread. When the job finishes it reports back to the screen, and by then the screen may already be gone. The background worker is also never stopped when the screen is destroyed. A move can act on the wrong item if the selection changes before the job starts. Leaving the screen mid-operation should never crash the app, and a move should always use the item the user picked.

Every piece of background work in ProjectSelectorFragment goes through executeAsync onto mExecutor. The class comment calls it a single-thread executor that runs tasks in order. When a task finishes, it calls getActivity().runOnUiThread(...) to update the adapter, log a Countly event, flip the working flag through toggleWorking, or show an error dialog through showErrorDialogOnUiThread. getActivity() returns null once the fragment is detached. A delete or move that finishes after the user has backed out therefore throws a NullPointerException on the worker thread. The comment inside the update task already notes that the UI runnable may run after teardown, but the getActivity() call that posts it can fail before that.

I'll add a private runOnUiThread(Runnable) helper to the fragment. It reads getActivity() once into a local and posts only when that is non-null. Then every getActivity().runOnUiThread call site switches to it: the sum logger, toggleWorking, the off-main-thread branch that opens a project, the update, delete, move and rename callbacks, logNewProjectCreated, and showErrorDialogOnUiThread. A local null check at each site would also work, but there are about ten sites, and a shared helper keeps them consistent. Reading getActivity() only once avoids a check-then-use race between the null test and the call. If the activity is gone, the action is dropped, which is what I want. There is no screen left to update, no working flag that matters, and no place to show a dialog.

The executor also outlives the fragment, because nothing stops it. I'll change the field type from Executor to ExecutorService so onDestroy can call mExecutor.shutdown() next to removing the purchase listener. I'll use shutdown rather than shutdownNow. It lets an in-flight DAO write finish, so a half-done move or delete is never interrupted. Already-queued tasks still run after onDestroy, which is exactly why the null-tolerant helper is needed as well. The field is assigned somewhere, probably through Executors.newSingleThreadExecutor(), and I still need to check that this happens before onDestroy can run on every path, so the shutdown call cannot hit a null. Nothing should call executeAsync after onDestroy; if something did, it would now get a RejectedExecutionException.

moveFolderTo has its own bug. The task reads mSelectedItem when it runs, not when it is queued, and it clears the field from the worker thread. If another task is ahead in the queue, the selection can change or become null before the move runs. rename already captures selectedItem into a final local. I'll do the same for the move: cast and capture mSelectedItem on the calling thread, clear it there, and pass the local to mProjectDao.moveTo. One consequence is that the selection is now cleared even when the move throws, where before it was cleared only after a successful move. The error path reports the failure anyway, so keeping a stale selection has no value.

Other places probably still touch the activity without checking, such as startProjectActivity or showDialog after the fragment is stopped but not yet detached. Those need a separate look, and this change does not claim to cover them.

Tests should check the following. A task queued through executeAsync that completes after the fragment is detached posts nothing and does not throw. onDestroy leaves the executor shut down while a running task still finishes. moveFolderTo moves the item that was selected when it was called, even if mSelectedItem changes before the task runs.